The JSON mapper for the EWS_FOLDER_C001 request drives its parser and generator through short calls such as w, I0, d1, u, s0, a1, h1 and d0. Nobody can tell from reading it what it does, and it probably does not line up with the standard Jackson streaming API the rest of the project expects. The mapper should read and write the request through the ordinary, named parser and generator operations. Its observable behaviour must stay the same: the field names, the null handling and the MSGCODE default. The sibling request mappers need the same treatment so that they all read alike.

Right now the mapper's parse loop does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField matches ENCRYPT_YN, F_NAME, MSGCODE, PASSWORD and USER_ID exactly and reads each as a string with a null default. serialize wraps the fields in start and end object calls only when writeStartAndEnd is true, and it writes each string field only when it is non-null. All of that is sound. The problem is that every parser and generator call goes through a one- or two-letter name. Those names are unclear, and they probably do not match the JsonParser and JsonGenerator methods the project compiles against.

The fix is to map each call to its standard streaming name. From how each one is used, w is getCurrentToken, I0 is nextToken, d1 is skipChildren and u is getCurrentName. s0(null) is getValueAsString(null). On the generator, a1 is writeStartObject, h1 is writeStringField and d0 is writeEndObject. I am deliberately keeping the hand-written token loop rather than handing the class to a databind ObjectMapper. The loop has exact behaviour I need to keep: it returns null for non-objects, it ignores unknown keys, the last value wins for a repeated key, and null fields are omitted. A generic binder would likely change some of that. I also reject adding shim methods with the short names on a parser subclass. That would only hide the problem and keep the code unreadable.

The edge cases carry over unchanged. A fresh instance keeps its class-level msgCode default when MSGCODE is absent. getValueAsString(null) gives null for a JSON null or for a non-scalar value. The skipChildren call after parseField steps over an object or array value under an unknown key so the loop stays aligned. If msgCode is set to null, serialize still omits it, so neither the value nor its default is sent.

The same substitution applies to the D001, ATTACHMENT_R001 and UNREADLIST_L001 request mappers, and probably to further mappers of the same shape. UNREADLIST_L001 also declares its overrides as a and f. Those have to become parse and parseField so that they actually override the JsonMapper methods and its internal call resolves. I still need to check whether any other mapper declares the short override names.

A test should pin down the following:
- Round trip: serialize a fully populated request, then parse it back.
- Absent MSGCODE: parsing an object without MSGCODE keeps the default.
- Non-object input: a top-level array or scalar returns null.
- Unknown keys: an unknown key holding a nested object is skipped, and later fields are still read.
- Repeated key: the last value wins.
- Null msgCode: no MSGCODE key is emitted.
- writeStartAndEnd false: only the bare fields are written.